The live channel screen still uses the old shared UI and model API. It calls a screen setter method, an extension-style key-step helper, and builds its watch choice with the old isLive and logo argument names. Other screens already use the reshaped API: an assignable screen property, a plain key-step function, and live/poster arguments. Bring LiveScreen in line so the app builds and behaves the same.

Today LiveScreen's back handler either leaves a category, clearing category and resetting index to 0, or calls model.setScreen(Screen.Home). Up and down move index by event.keySteps(), clamped between 0 and max - 1. Pressing enter on a channel builds a WatchChoice with isLive = true and logo = channel.logo. The new HomeScreen and SettingsScreen assign model.screen directly, and HomeScreen calls keySteps(event) as a plain function. So the shared API has probably moved: screen is now a settable property, and keySteps takes the event as an argument. WatchChoice's parameters have likely become live and poster, though I still need to check its declaration.

I keep the behaviour exactly as it is and only change the call sites. The bounds stay as they are, the reset of index when leaving a category stays, and the mapping of channel.logo now goes to poster. I don't add a compatibility shim such as keeping setScreen, because the other screens have already dropped it. Any other callers of setScreen, the old keySteps or the old WatchChoice names in files I can't see here still need a look. A test should check that back from the group list goes to Home, that Up and Down stay clamped between 0 and max - 1, and that a selected channel plays as a live choice using its logo as the poster.